The serializer singletons are named inconsistently: SavedSerializer exposes its shared instance as `instance`, while the new StartSpec serializer needs to reference it the same way as the others. All serializers should expose the shared instance under one conventional name so callers and nested serializers read uniformly.

Today SavedSerializer holds its singleton in a public static field called `instance`. Its own static block passes that field into the w0_2 descriptor, and SavedSerializer's companion's serializer() returns it. Other serializers use INSTANCE, and the StartSpec serializer being written now refers to SavedSerializer.INSTANCE both when encoding the saved element and in its childSerializers array. So I rename the field to INSTANCE rather than keep a mixed convention or add an alias, since a second field would just be another name to keep in sync. ProbeRequestSerializer gets the same treatment.

The descriptor's serial names, such as last_modified, stay exactly as they are. The comment warns that renaming those breaks stored data, and this is a Java field rename only, so the encoded form does not change. Every reference to `instance` has to move too. That includes the companion and probably any other callers, which a project-wide search should catch. A test should round-trip a Saved value through the companion's serializer and check that the output field names are unchanged.